The composable lambda classes, including the one holding the activity label cases, end each invocation by returning the unit value through an unclear alias, `r2.z_2.a`. The same alias shows up across many screens: forms, rosters, notices, fees, dashboards and actions. A reader can't tell from that name that it is simply Kotlin's `Unit`. Callers can't easily tell either, and some of them may compare the result or rely on it being the real unit singleton. The code should return the standard `kotlin.Unit.INSTANCE` everywhere. The goal is a readable, unambiguous return value with no change in behaviour.

Right now `ActivityLabelLambdas.invoke` switches on a case index, covering cases 0 through 9 and a default. Each branch casts `composerObject` to `J.p_2`. It checks whether `(changedFlags & 3) != 2` or `composer.y()` is false. It either does its rendering work or calls `composer.M()` to skip, and then it returns `r2.z_2.a`. That return value is what `E2.e_2` callers get back. It is meant to be the unit result of a function that returns nothing useful, but the name `r2.z_2.a` says none of that.

The real need is clarity and one consistent type. These lambdas implement what look like function interfaces (`E2.a_2`, `E2.e_2`, `E2.f_2`, `E2.h_2`, `E2.c_2`), and their results are probably treated as Kotlin `Unit`. If `r2.z_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then any caller that checks identity against `Unit` would see something different. That needs a look, but returning the canonical singleton removes the doubt either way. So every `return r2.z_2.a;` becomes `return kotlin.Unit.INSTANCE;`.

I use the fully qualified name in this file and in most of the others. That keeps each edit to a single line and avoids touching import blocks in files that currently reference `r2.z_2` inline. Where a file already imports `r2.z_2` and uses the short `z_2.a`, as in `PaymentValidator` and `FeeAssignContent`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, so no stale import is left behind. Some classes, such as `ActionLambda`, `DetailContent`, `ScreenLambdas` and `FlagResetAction`, cache the unit in a local `Object unit` first. There I change only the initializer and leave the local in place, because later branches probably return it.

I considered two alternatives. One is a project-wide helper constant. The other is redefining `r2.z_2.a` to point at `Unit.INSTANCE`. Either would leave an extra indirection readers still have to chase, so I rejected both. Everything else stays as it is: the control flow in each case, the flag check, and the `M()` skip calls. The only thing that differs is the object returned. Every branch here, the default included, gets the same replacement, so no path keeps returning the old value.

Other files need the same treatment, and more beyond those listed probably use the alias too. I should search the whole project for `r2.z_2` after the change. If no references remain, the class itself may be removable, but that needs checking. Any code that compares a lambda result against `r2.z_2.a` would also need updating.

A test should invoke `ActivityLabelLambdas` for several case indices, at minimum 0, 9 and one index that falls through to default. It should use both a flags value that takes the render path and one where `(flags & 3) == 2` with a composer reporting it can skip. In every case it should assert that the result is identical to `kotlin.Unit.INSTANCE`, and on the skip path it should confirm that `M()` is still the call that happens.